PromoNotificationsViewModel2 no longer fits the shared coroutine executor base class: it passes no type arguments and overrides the old intent and action hooks. It should compile against the current contract while keeping its intent and action handling unchanged.

Today the view model extends CoroutineExecutor with no type arguments and overrides handleIntent and handleAction. The executor contract is probably now generic over five types in the order intent, action, state, message, effect, with the hooks named executeIntent and executeAction. The other executors are moving to that order. EditPhoneViewModel and EditPasswordViewModel currently put the state type first, and those are being rearranged too. So this class has to declare its types in the same order: PromoNotificationsIntent, PromoNotificationsAction, PromoNotificationsStateBak, PromoNotificationsMessage, PromoNotificationsEffect. It is unclear why the state type is called PromoNotificationsStateBak, but it is the state this class already works with, so I keep it as it is.

I am only renaming the two overrides, not rewriting them. The when branches stay the same: Idle does nothing, the ClearAll action and ClearAll intent both clear all notifications, and Load loads them. Keeping a forwarding method under the old names would just leave dead code behind. A test should check that each intent and action still reaches the same handler through the new hooks, and that the typed superclass lets dispatch accept the message type.